Two problems in the native activity need fixing. When a configuration change reaches an activity whose delegate was never created, the forwarding call can be made on a null target. The asset size helper also leaves the asset file descriptor open on every call, so size queries leak handles. Both should be handled cleanly.

In onConfigurationChanged, the forward to the delegate is guarded only by isOutInited and configurationChangedMethod being non-null. A second activity instance can probably see isOutInited already true, from shared state, while its own out was never assigned. Then invoke runs with a null receiver on a method that is likely an instance method, and that throws. I add an out != null check to the guard rather than reworking how isOutInited is set, because that flag probably tracks one-time SDK init, which has to stay single. The SDK test should build a second activity, send it a configuration change, and still see exactly one "init" call.

GetAssetsFileSize opens an AssetFileDescriptor and returns its length without closing it. I read the length first, then close the descriptor in its own try/catch when it is non-null, and return the saved value, so a missing asset still returns 0. The test should check that the ShadowCloseGuard error count does not change across the call.